A catch-all `Result` holder, chosen by an integer tag, serves two unrelated jobs: it holds the shared whitespace pattern that text cleanup uses, and it is the mutable slot through which the carousel import reports which document it chose. Each job should use a plainly typed holder, so readers no longer need casts, and text cleanup should behave as it does now.

Today `TextUtil.whitespacePattern` is a `Result` built with tag 1. Cleanup reads its `value`, casts it to `java.util.regex.Pattern`, and calls `matcher(...).replaceAll(" ")` on input already cut to at most 1600 characters. In the carousel code, `CarouselImportTask` creates a `Result(0)` and stores the chosen document id in `value`. `FinishImportRunnable` then treats a non-null `value` as success. Nothing in either use says what the holder contains. I plan to make the pattern a Kotlin `Regex` on `\s+` and use `pattern.replace(string, " ")`. The carousel slot becomes `Ref.ObjectRef`, a type already made for this. I will not write a new `Result` subtype.

I still need to check in `Result`'s constructor that tag 1 really compiled a whitespace-run pattern, so behaviour matches. I also need to find any other `Result` users, since other files change too. A single space as the replacement has no `$` or backslash, so `Regex.replace` gives the same output as `replaceAll`. A test should feed mixed tabs, newlines and runs of spaces and expect single spaces. It should also check that input longer than 1600 is cut before collapsing.